Turning the phone while a dialog from the channel screen is open leaves it in a broken state. If a smart zap (started by long-pressing the channel info button) is running when the screen rotates, it should still finish and send the last channel's keys. If the channel editor is showing its error dialog about a missing number, the error should still close with its confirm button after rotation, and the editor should then save the channel. Rotation is a normal thing for users to do, so these flows need to survive it and be covered by tests.

Several dialog fragments in the app get their context and key listener only through a constructor with arguments. When the system re-creates them after rotation it uses the no-argument form, so those fields are null. ChannelEditDialogFragment sets a null key listener on its re-created dialog in onCreateDialog, and TvSelectionDialog inflates its layout from that null context. I plan to have onCreateDialog build its own VolumeKeyListener from the application's background service when none was passed in. Where a layout is inflated from the stored context, I'll use getActivity() instead. The smart zap fragment and the editor's error dialog probably depend on constructor-time state in the same way, and I still need to check how each of them reaches the controller and the fragment that owns it.

I prefer making the re-created fragment rebuild what it needs over saving these objects in the instance state bundle. A listener or a context cannot be put in a bundle, and the application already gives access to the background service. Keeping the no-argument constructor working also fits how the framework restores fragments. The volume keys should behave the same whether the dialog is new or re-created.

The test in ChannelsTest needs to pin down the behaviour a user sees. It adds channels "One" and "Two", connects the TvStandIn, and waits until the grid shows both. It then long-presses channel_info and recreates the activity. After that it waits until the fragment tagged "ChannelZapFragment" is no longer added and SendGate is free. The last packets must be "key KEY_2" and "key KEY_ENTER". Next it opens the editor with "News" and an empty number and recreates the activity again. It finds "ERROR_DIALOG" and clicks its confirm button, and the fragment must no longer be added. Finally it fills in "12", and the channel count must reach 3. I'm writing similar tests for the source, connection-choice and tutorial screens.